The HTTP callback base classes are renaming their failure and list-result hooks. Every anonymous callback in this activity still overrides the old names, so the code no longer compiles against them. The activity needs to keep working: same fallback QR code on failure, same progress-dialog handling on list results.

This activity makes a request for the user's external id. Its anonymous callback overrides onError(int, String), which logs the code and error and then falls back to building the QR code from the local user's id. It also overrides onListSuccess(List<SearchUserInfo>, String), which logs orgJson and dismisses the progress dialog. The callback base class is renaming these hooks to onFailure and onSuccessList. With @Override on the old names, the compiler rejects them. Without the annotation they would quietly stop being called, and the fallback QR code would never appear. The other call sites, in MyConsensusActivity, AddWalletActivity, MeetingHttpClient and elsewhere, get the same rename.

I will rename the two overrides and leave their bodies exactly as they are. I will not add adapter methods that keep the old names, because every subclass moves over at once. The interfaces that still use onError and onListSuccess, such as ResponseCallback, stay as they are. A test should make the request fail and check that the fallback QR code is still produced. It should also feed a list response and check that the progress dialog is dismissed.